Several static fields in GameCanvasApp have names that don't describe what they hold. Checkpoint state is called scrollXTarget, scrollYTarget, flagRotate and fadeLevel. Camera and tile fields are misnamed too, for example cameraYLimit and tileRowOffset. Rename them to match their roles so the code and the tests that inspect them read correctly.

resetCheckpoint clears scrollXTarget, scrollYTarget, flagRotate and fadeLevel together with savedObjectData and removedCount. That grouping shows these four are the checkpoint position, facing and event, not scroll or fade state. savedObjectCount bounds the loop over savedRemovedIds in addObject, so it counts saved removed IDs, not objects. cameraYLimit is assigned and copied into camera.y just like cameraXTarget, so it is a Y target. panTimerX and panTimerY sit beside holdRight, so they are probably hold counters for up and down. tileRowOffset pairs with tileViewCol, so it is the view row. tileColOffset likewise pairs with tileViewColWrap as the row wrap.

I'm only renaming, with no change to behaviour. Every use has to move together. That includes the GameObjectIT assertions on checkpointX and tileViewRow, and the string lookup in GameIT, where game.i("scrollXTarget") becomes "checkpointX". A string lookup won't fail at compile time, so it's easy to miss. The existing tests should pass unchanged apart from the field names.